When several requests get a 401 at about the same time, each one fires its own token refresh in parallel. The refreshes then race and can invalidate each other's tokens. Only one refresh should run at a time across all API clients. Also, a refresh call that throws should not leak the original response.

Right now `refreshTokenAndRetryRequest` takes the 401 response and builds a refresh call that sends the stored refresh token in the x-refresh header. It runs that call with `execute()` and, if the call succeeds, retries with the new x-auth token. If the refresh fails, it returns the original 401 response. Nothing serializes this, so concurrent 401s each start a refresh. Locking on `this` is not enough, because each Retrofit client gets its own interceptor instance. I'll lock on `TokenRefreshInterceptor::class.java` so that all instances share one lock. I'll make the function an expression body wrapped in `synchronized`, with the final `response` as the value.

The second problem is that if `call.execute()` throws, the old response body is never closed, so the connection leaks. I'll wrap the call, close `response.body` in the catch, and rethrow. A thread that waits on the lock will still run its own refresh when it gets the lock. Skipping that when the token has already changed would be a separate improvement. Tests should check that two concurrent 401s never overlap their refresh calls, and that a throwing refresh closes the original body and propagates the exception.